The top-hundred product list has two problems. When you scroll to the bottom, it stops loading too early: if the total count is not a multiple of twenty, the last partial page is never requested. With 45 items, for example, the final five never appear. Separately, the white spacer under the category header comes out the wrong height, because 42 is converted as if it were pixels rather than dips. The list should show every item, and the spacer should be 42dp tall on every screen density.

The load-more handler compares `pageIndex` against `Total_count / 20`, and that is integer division. With 45 items the bound is 2, so once `pageIndex` reaches 3 it only calls `onLoad()` and the third, partial page is never fetched. What I need is the ceiling, which is `(Total_count + 19) / 20`. For 45 that gives 3, so page 3 is requested and the guard only stops at 4. When the count is an exact multiple the result matches the old bound: 40 still gives 2. A count of 0 gives 0 either way. I also need to update the comment, because it describes the old arithmetic. A test should pin down that 45, 40 and 41 each request exactly the right last page, assuming `pageIndex` here means the next page to load.

The header spacer's height currently goes through `DensityUtil.px2dip(activity, 42.0F)`. That treats 42 as pixels and shrinks it on dense screens, when the intent is 42 dips converted to pixels. I could look for a matching dip-to-pixel helper in `DensityUtil`, but I'm not sure one exists or how it rounds. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics is the standard route, and it needs only a new import. Casting to int truncates, which is fine for a spacer. The comment near it needs correcting as well.